ConfirmDialog still passes named arguments that probably no longer match the current parameter names of the shared Dialog, icon, image and alert composables, so the module likely fails to compile. The dialog should build again and show and behave exactly as before.

ConfirmDialog passes `params.outsideClicked` to Dialog as `onOutsideClick`. It passes `image.icon` as `icon` and `image.imageSource` as `imageSource`. The alert gets `it` as `alertParams`. The shared components are probably being renamed together with ConfirmDialogParams, where fields like `imageParams` become `image` and `onBackTap` becomes `outsideClicked`. If so, these named arguments no longer resolve to any parameter. The fix is to use each callee's current name: `outsideClicked`, `params`, `source` and `params`. I still need to check those signatures to confirm.

I keep the arguments named rather than switching to positional ones. Named arguments stay readable, and they don't break if parameter order changes. The values passed and the modifiers, padding, size and circle clip stay the same, so nothing visible should change.

Other callers also need updating, probably the preview provider and DefaultRecurringDialogService. A test should check three things. The `confirm_dialog_icon` and `confirm_dialog_alert` tags still render. The URL image variant shows. An outside click still calls `params.outsideClicked`.